AnnotationService carries a little noise that makes it harder to read. Some static calls and field reads qualify themselves with the class name from inside the class itself, for the pen color, the pen size and the marking paint. Two of the marking starters, for text and for links, also build a throwaway local point before adding it. I'd like these spots tidied so the class reads consistently. Nothing a user sees should change: pen settings, text and link placement, and path drawing must behave exactly as they do now.

Right now `updateSharedPreferences` calls `AnnotationService.setPenColor` and `AnnotationService.setPenSize` from inside AnnotationService. The path-painting code passes `AnnotationService.markingPaint` to `drawPath`. Both are static members of this same class, so the class-name prefix adds nothing. It also makes these lines look different from the nearby `nightMode` assignment, which already uses the bare name. In the text starter and in `startLinkMarking`, a `PointF at` at (0.5f, 0.5f) is created only to be handed straight to `currentScoreMarking.addPoint`. Neither method uses `at` anywhere else.

I'll drop the prefixes and pass the new `PointF` inline. I'm keeping the setter calls rather than writing the fields directly. The setters may do more than assign, so going through them keeps whatever they do. The comment saying text starts at the page centre and that `markingAt` moves that single point afterwards stays, because it still describes what happens. I'm not merging the two starters into a shared helper. That would change the structure, and this is only meant to cut noise.

No other code needs to change. Nothing else could refer to the local variables, and the calls resolve to the same static members as before. I don't expect any edge cases, since the values and the order of operations stay the same. The existing behaviour is what a test should pin down. After preferences are updated, the pen color and size should match the stored values, falling back to red and 1 by default. A new text or link marking should start with exactly one point at (0.5, 0.5).